In the paginated record query screen, if a user changes the start or end date after running a query and then loads more pages, the later pages come from the new dates. The list then mixes results from two ranges. Every page of one query should use the range that query started with.

The request builder fills in starttime and endtime by reading startTimeView and endTimeView every time it runs, with the dashes stripped. It also sets currentpage, startrow, endrow and the category code. Loading the next page goes through the same builder, so if someone edits a date label between pages, page 2 onward is asked for with a different range than page 1. That is how the list ends up inconsistent. My fix is to capture the two dates into fields when currentPage is 1 and to send those stored values on every request. A changed label then only takes effect when a fresh query starts at page 1.

I prefer this to locking the date pickers during paging, because the user can still set up the next query. It relies on every new query resetting currentPage to 1 before this builder runs. I still need to check the query button and the category switch to confirm that. A test should change the dates after page 1, load page 2, and assert that the old range is sent.